Choosing a delivery slot in the shopping cart's time picker should close the picker, store the chosen date and slot, and recount the region's orders. The click listener still refers to the old popup type and the old refresh callback, which no longer match the renamed cart classes. It needs to use the current ones so the picker keeps working.

When a slot is picked, TimeItemClickListener casts owner.listener to OwnerWrapper. It reads wrapper.owner.deliveryTimePopup into a DeliveryTimePopup local and closes it. Then it sets selectedDate and selectedTime and calls countRegionOrders(0, new RefreshCallback(wrapper)). On the fragment side, deliveryTimePopup is built as an ExpressPopup, and its listener is becoming an OwnerWrapper instead of ExpressTimeListener. The DeliveryTimePopup local therefore no longer matches the field's type. The refresh callback is also taking a shopcart-specific name, ShopcartRefreshCallback, in line with the other shopcart renames.

So I type the local as ExpressPopup and pass new ShopcartRefreshCallback(wrapper). The flow stays the same: close, store, recount from 0. I won't add a type check before the cast. Since the fragment now supplies an OwnerWrapper, the cast matches what is constructed. The else branch stays untouched. I still need to confirm that the old RefreshCallback has no other users. A test should pick a slot, then check that the popup closes, both fields are set, and the recount runs with the new callback.